The Mix and Meditate tabs come back with empty pagers when the main screen detaches and reattaches them, for example when switching tabs. The tabs should show their pages again each time their views are rebuilt. Tests that reach into these pages also need to keep working.

The tab fragments build their ViewPager adapters on the activity's fragment manager. MeditationViewFragment calls ViewPagerAdapter(activity?.supportFragmentManager), and the mix tab probably does the same. The list pages therefore belong to the activity, not to the tab. When a tab is detached and attached again, its rebuilt pager can't get its pages back cleanly from a manager it doesn't own, so it probably comes up empty. Each tab should host its pages in its own childFragmentManager, so the pages live and die with the tab's view. MeditationViewFragment needs that change, and so does the mix tab.

This test file looks up MixListFragment directly in main.supportFragmentManager. Once the pages move, that lookup finds nothing. It should instead find the single MixFragment and search its childFragmentManager for the list with category_id 0. The other tests change the same way. A new test should detach and reattach both tabs, then check that each pager has children again.